The JSON-RPC server's command runner is typed as DicomSeriesExporter. That name is also used for unrelated things: session windows, an exit waiter, a loader interface and an event type. Reading the server is misleading. The runner should carry a name that says what it does, with no change in behaviour.

Today JsonRpcServer keeps a field of type DicomSeriesExporter, takes one in its constructor and reads its ObjectMapper through getMapper(). ThirdPartyIntegrationCommunicator builds it from the executor, the bus and a CommandFactory. The object takes a method name and params and runs the command on the executor, so nothing about it exports DICOM series. Elsewhere the same name stands for session windows in SessionContext, the exit waiter in GUIExitHandler, the interface DatasetLoaderManager implements, and an event class in PromedicusFrameExtender. Each of those is being given its own type as well.

I am introducing JsonRpcCommandRunner, which has the same constructor arguments, getMapper() and execute(method, params). I am switching the field and the constructor parameter in JsonRpcServer to it. The communicator's construction call changes to match. I need to check that the server calls only getMapper and execute on it. A compile plus the existing server tests should confirm that requests to /service still get the same outcomes, including the INTERNAL_ERROR failure when a command throws.